When the server answers a media-list request with an error (for example HTTP 500), the loading dialog stays up and the screen hangs. This happens when the channel list first opens and when a language is picked from the spinner. The expected behaviour is that loading ends. On first open the user should get the "All Languages Will Load soon" toast. A failed language switch should leave an empty list, and a later good answer should still fill the list.

The channel list screen (Detail) shows a progress dialog when it fetches languages and again on every spinner change. It probably dismisses that dialog only on the success path, so an error answer leaves it showing. Elsewhere the same error path probably leaves the old rows in the adapter. Andyutil adds to the problem. It reuses mDialog once one exists, even if that dialog has been dismissed. It also creates a new progressBar on each call without dismissing the previous one. So a second load after an error can end up with a stale or stacked dialog. I'll make Andyutil build a new dialog whenever the old one is not showing, and dismiss any earlier progressBar before showing a new one. In the Detail error handlers, and probably in the matching handlers of AddMedia, MyMedia, login and welcome that the other tests cover, I'll dismiss the dialog. On a language switch I'll also clear the list and notify the adapter. Fixing it in the handlers is simpler and keeps current behaviour than adding a timeout.

The test needs to pin down several things. On first open, an error answer must produce the "All Languages Will Load soon" toast and leave ShadowDialog.getLatestDialog() not showing. Choosing a language after an error must give zero children with no dialog showing. A later good answer, spnstate position 1, must bring back one row. A further error at position 0 must empty the list again, which proves the fix holds over repeated loads and not just the first.